The profile edit screen no longer builds against the code it depends on. Its calls into the profile view model, the file uploader and the media picker's filter use names those classes no longer accept, and an unused permissions import is left over. Separately, the screen listens to the wrong source for the voice-signature result: it watches the follow-count reload trigger instead of the media-edit response, so a saved voice signature never produces feedback. The screen should compile again, and saving a voice signature should report success or failure the way the other profile edits do.

Right now, in its setup, EditInfoFragment observes mineViewModel.followListNumRes and passes each value to handleUserProfileResult. The comment above that observer says the media-edit result for the voice signature arrives there. In MineViewModel, though, followListNumRes is a MutableLiveData<Int> that only triggers a reload of follow counts. The response to a media edit is exposed as userMediaEditRes, a LiveData<Resource<UserMediaEdit.UserMediaEditRes>> switch-mapped from userMediaEditReq. So the observer is wired to an integer trigger, not to the result it is meant to handle.

The rest is name drift against other code. The weight picker calls vm.updateUserProfile(weight = ...) and the emotion wheel calls it with emotion = .... Those named arguments must match the parameter names the view model's updateUserProfile declares, which are probably weigth and affection. Both upload paths, the avatar and the brief voice, call FileUploader.uploadFromPresign. The uploader's entry point is requestPresignedUrl, which is what the new MineFragment and AlbumEditFragment import and use. ShortVideoFilter overrides getConstraintTypes, but the picker's Filter apparently declares constraintTypes. The NeedsPermission import is no longer used, since permission requests go through requestCameraPermissions and requestRecordAudio.

I will change the call sites in this fragment rather than add aliases in the view model, uploader or filter. Other screens already use the current names, so keeping a second spelling of each would leave two ways to do one thing. The misspelled weigth parameter is awkward, but renaming it belongs with the view model and its other callers, not here. For the observer, I point it at userMediaEditRes and keep it registered once with the fragment as owner, as the comment describes. Because userMediaEditRes comes from switchMap, only the latest request's result reaches it. Everything else stays as it is: the weight > 0 guard, the entity.code!! access, the avatar's object key being the uid string, and the aac file type with upload type 15 for the voice.

Edge cases: with the observer on the right stream, handleUserProfileResult will now actually run for loading, success and error states of a voice edit. Its handling therefore needs a look to confirm it hides the loading indicator that uploadBriefVoice shows. MineFragment also drives userMediaEditReq, so an edit made on another screen sharing the same view model instance could reach this observer. Whether that can happen depends on how the view model is scoped, which still needs a check.

A test should pin down that a voice-signature edit posted through userMediaEditReq reaches handleUserProfileResult with its Resource, and that changing followListNumRes does not. Beyond that, a compile of the module covers the renamed calls and the override.